The label-rendering code in AbstractLocalRenderer casts every object it takes from labelInfoPool to LabelInfo. That is noise and weakens type checking. The pool should hand back LabelInfo directly, so callers need no casts and the compiler catches misuse.

Today, the label lookup path pulls LabelInfo objects from labelInfoPool three times: the main info object, the temporary used to merge the base theme, and the per-theme stored object in the labelTheme loop. Each pull is explicitly cast to LabelInfo. The casts exist because the pool returns a plain Object, which means a wrong type placed in the pool only shows up at runtime as a ClassCastException. Making the pool generic, typed by the element it holds, moves that check to compile time. It also lets me drop the casts here instead of adding suppressions or wrapper helpers.

The pool class itself probably needs a type parameter on get and put. The field declaration for labelInfoPool has to become parameterized with LabelInfo. Any other users of the pool elsewhere in the project still need a look so they compile with their own element types. Behaviour should not change: the temporary still goes back to the pool right after the merge, and the loop's pooled objects are still returned whether or not a theme matches. The existing rendering tests should pass unchanged, and a compile check covers the typing.